In SmsOnboardingController, the permission-handling paths carry a lot of single-use local variables that only hold a value for one call. This happens both where SMS permissions are already granted and analytics are reported, and where permissions are requested. The extra names make these short branches harder to read. They should be tidied so each call takes its arguments directly, with behaviour unchanged: the same analytics events and status, the same permission list requested, and the same callbacks. This matches similar cleanup across the app.

Right now, when hasSmsPermissions() is true, the controller stores the reporter, AnalyticsEvent.SmsPermissions and AnalyticsStatus.AutoApproved in locals. It then calls reportPermissionResult$default with mask 4 so the last parameter keeps its default. Next it fetches getSmsPermissions() into an array. If that array contains READ_PHONE_STATE, it reports CallsPermissions with the same status. In the request path, it copies providerPermission and the permissions array into locals before calling requestPermissions with ArraysKt.toList and a new PermissionResultCallback. None of these locals is reused in a way that matters. They are just noise.

I'll inline them. Each call will pass getAnalyticsReport(), the enum constants and this.permissionUtils.getSmsPermissions() directly. The mask argument and its explanatory comment stay as they are. One subtle point: before, the reporter was fetched once for the first report and then getAnalyticsReport() was called again for the second. After inlining, it is called once per report. That is probably harmless, but I should check that getAnalyticsReport() has no side effects and returns the same instance each time. getSmsPermissions() is still called exactly once per branch, so its contents and order are unaffected. The timestamp is still set before the request, and onPermissionResult(true) still runs in the same places.

A test should pin down three things. With permissions granted, SmsPermissions/AutoApproved is always reported. CallsPermissions/AutoApproved is reported only when READ_PHONE_STATE is in the permission array. The request path passes the full permission list in order and records requestStartedTimeStamp beforehand.